The test classes that drive programs through the console host each carry their own copies of shared fixtures. The admin line that adds the Lobby room lives in one test class and is reached from the others by class name, and several tests rebuild the same 600-character message in a local loop. These copies can drift apart and make the tests harder to read. The room/messages test should instead use one shared definition of the lobby line and of the over-long message, so that every test builds the same fixture.

In this rooms test, LOBBY is a static field that just points at UsersTest.LOBBY. In roomAndPrivateMessages, a StringBuilder is filled with "0123456789" sixty times to get a 600-character string. That string is sent to #room1, and the test asserts that the broadcast message keeps its first 500 characters and never holds the first 501. Other test classes either alias another class's constant or repeat the same loop. The cause is that no fixture lives where every test can reach it.

Every one of these classes extends HostTest, so I'll put both fixtures there. One is LOBBY, the "a addRoom" Lobby line. The other is LONG, built as sixty copies of "0123456789" so its length and content match the old loop exactly. Because the field is inherited, the local LOBBY alias here can go, and I won't add another one. The roomAndPrivateMessages test then uses LONG directly, both in the sendMessage line and in the substring(0, 500) and substring(0, 501) checks.

The assertions must keep their meaning: the message is still 600 characters, and the 500-character cut still has to appear while 501 characters must not. The lobby line has to stay the same text that ConnectTest, SettingsTest and the others expect, including owner=admin and maxnum=10, because their outputs depend on it. Those classes, and UsersTest if it still declares LOBBY, need the same cleanup. No behaviour should change, so the existing tests passing unchanged is the check.